On the player screen, holding OK opens the track menu, and while it is open, fast-forward steps through that menu instead of seeking. Pressing Back at that point does not behave as a viewer would expect. It should close the menu and nothing more: the film keeps playing, and fast-forward and rewind seek again afterwards. Today there is no dedicated handling of Back for the open menu, so the key falls through to whatever the screen does with Back. That risks dropping the viewer out of the film when they only meant to dismiss a menu.

The screen's keys go through playbackKeys, which wires a PlaybackKeyHandler built from several states into onPreviewKeyEvent. A held OK opens the track menu, and the menu state lives among those states, probably in keys.seekState. When that state is set, fast-forward steps the menu rather than seeking. Nothing there reacts to Back, so while the menu is open the system Back goes to whatever the screen's own Back handling does. That is meant for leaving or stopping playback, not for dismissing a menu.

The fix I want is a BackHandler that is enabled only while keys.seekState.value is non-null. Its action invokes PlaybackToggleHandler with the player and that seek state, and nulls for the rest, which is its mode 0 and steps the menu back. I prefer this to catching KEYCODE_BACK inside onPreviewKeyEvent. The screen already relies on Compose back dispatch for its own Back, and a conditional BackHandler placed inside playbackKeys takes precedence only while the menu is open. When the menu is closed it is disabled, so the screen's existing Back and its stop step keep working. PlaybackToggleHandler's other states serve that stop step, so passing nulls for them keeps this path limited to closing the menu. I'll update the doc comment on playbackKeys to say so.

Testing this needs the film to stay on long enough for a real hold. The hold task's delay runs on the real clock, so the test has to sleep across it, and during that time the short WAV could finish or its duration could go unknown. I'll add a slow flag to the dispatcher. For the series and movie paths it throttles the body with throttleBody at 32,000 bytes per second, so the film arrives at roughly its own pace. The existing tests keep the unthrottled body.

The test file also needs some restructuring. fastForwardAndRewindMove currently awaits the player, defines press locally, and runs the seek assertions in one block. I'll pull out awaitPlayer, which waits on the main thread until the player's duration passes 60 seconds, and a press helper that takes the activity. I'll also move the film setup (the WAV, the vod_items row, long-pressing Jaws, choosing Play) into openFilm. The old film test then becomes a one-liner and behaves the same.

The new test opens the slow film and gets the player. It dispatches an OK ACTION_DOWN with a fixed down time, settles, sleeps past the hold delay, settles again, then sends the matching ACTION_UP. One edge case matters here. The up event must carry the same down time, or the handler may treat it as a fresh short press and toggle play. Next the test records the position and presses fast-forward, asserting the position has not changed, which proves the menu is open and capturing the key. Then it presses Back, settles, and runs fastForwardAndRewindMove.

That final call pins down the rest of the outcome. A player still exists with a duration over 60 seconds, so the film stayed on. Fast-forward moves at least 29 seconds forward and rewind at least 29 seconds back, so the menu really closed and the keys seek normally again. If Back had left the screen or stopped the film, awaitPlayer or the seek assertions would fail.